The terms-acceptance action button still gets its padding from the old app-level spacing helper. Other setup screens are moving to the shared UI theme's spacing tokens. This button should use those same tokens, so spacing stays consistent and the old helper can eventually be retired.

Right now `ActionButtonContent` pads its `UiButtonPrimary` by calling `spacing().layout.horizontal.medium` for start and end. It uses `spacing().layout.vertical.large` for top and `spacing().layout.vertical.medium` for bottom, and all of these come from `app.theme.spacing`. The app bar nav icon is being moved onto `UiTheme.spacing.horizontal.small`, so this screen would end up mixing two spacing systems. I'll import `com.ui.core.ui.theme.UiTheme` in place of `app.theme.spacing`. Then I'll read `UiTheme.spacing.horizontal.medium`, `vertical.large` and `vertical.medium`, which keep the same size names on the same sides.

The new tokens have no `layout` level, so each path loses that segment. What I can't assume is that the `UiTheme` values match the old ones in dp. I still need to check them, and a screenshot test of this button's padding would catch any shift. The `onClick` and `enabled` wiring stays untouched.